In VideoCall_Activity, the boolean parameter of createCameraCapture is named selectCamera. That name does not say what true means, so callers and readers have to check the Javadoc. Give it a name that states that true picks the front camera and false the back one, with no change in behavior.

Right now createCameraCapture(Context, boolean selectCamera) picks a Camera2Enumerator when Camera2Enumerator.isSupported(context) is true and presumably falls back to another enumerator otherwise. It then walks the device names. When selectCamera is true it creates a capturer from the first front-facing device that yields one, and otherwise from the first back-facing one, returning null if none works. The name "selectCamera" reads like an action or a toggle, not a direction, which is why the Javadoc has to explain the polarity.

I rename the parameter to isFrontCamera and update both the Javadoc sentence and the if check inside the loop. I keep a boolean rather than switching to an enum or a separate method, so call sites stay the same, since Java passes arguments by position. No other file needs to change. A test, if one exists, only has to confirm that true still gives a front-facing capturer and false a back-facing one.